Chat views that open the full-screen image preview still go through the chat-package `ImagePreviewLauncher`. Image preview should be opened through the shared router entry point instead, so that every chat item view and the net-image display helper reach the preview the same way.

Right now `NetImgDisplayHelper` reverses the message list and builds a list of `ImgUri` entries while counting image messages to find `currentIndex`. It then calls `ImagePreviewLauncher.openImagePreview(context, currentIndex, false, imgUris)`. The live-room and text-style chat item views make the same kind of call. I want all of them to go through `ImagePreviewRouter` in the router package instead. The arguments stay the same: context, start index, the `false` flag, and the list. The router's signature probably takes an `ArrayList` rather than a `List`, likely because the list gets passed along as a parcelable or serializable extra. So I declare `imgUris` as `ArrayList<ImgUri>` here and in `TextStyleNetImgChatItemView`.

In the live-room views I only swap the import and the call. I still need to check that their `galleryList` is already declared with a type the router accepts. I also need to check whether anything else still imports `ImagePreviewLauncher`. Switching callers one by one, instead of leaving a forwarding wrapper in the launcher, keeps a single entry point. The reversed ordering and the index counting stay as they are. A test should check that the preview opens at the tapped image's index and keeps the same list order as before.